Fragments across the app still call the recursive enable/disable helper through `ViewUtils2`, a class with an unclear name that sits beside the canonical `ViewUtils` in `ui.util`. Every caller, including the video verification playback screen, should go through `ViewUtils`. That gives one obvious utility for toggling a whole view tree while an action is in progress, and call behaviour should not change.

In this fragment, `ViewUtils2.setViewEnabledRecursive(getView(), false)` runs just before `registerObserver(manager)` and `manager.upload()`, after the submit button's progress indicator is switched on. `hideProgress()` calls it again with `true` to re-enable the tree. The problem is not behavioural. It is that the helper is reached through `ViewUtils2`, a second, oddly named utility class. Other fragments use the same pattern: EmailInputFragment, MegaFlirtMessagePickerFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory, SubscriptionAddOnUpsellFragment, BoostFragment and PasswordResetFlirtRestrictionFragment. They all move to `ViewUtils` together, and probably more callers do too.

I keep the call sites and their arguments exactly as they are, and change only the import and the class qualifier. I am not adding a wrapper or delegating from `ViewUtils2`, so the codebase ends up with a single entry point. I still need to check that `ViewUtils` exposes `setViewEnabledRecursive(View, boolean)` with the same semantics before any call site moves. Odd existing logic, such as SocialTermsFragment passing the `isLoading` flag as the enabled state, I leave untouched because it is out of scope. A test should check that the tree is disabled during upload and re-enabled on `hideProgress()`.